When location permission is denied, the Discover screen shows its prompt but the solve button does not display its label ("allow location"). The same goes for the "refresh" button when location can't be retrieved. Users need to see what the button does, so the visible label must show the intended text.

In both error branches of DiscoverFragment, the code shows btnSolve and then assigns its label through the Kotlin `text` property. btnSolve looks like a composite view rather than a plain TextView: its visible label lives in an inner child, tv_content. So the property assignment probably does not reach that inner text view, and the button renders without the wanted words. The view's own setText method is most likely the path that updates tv_content. I'll call that method in both places, for discover_allow_location and for discover_refresh, and leave the visibility and click-listener logic untouched.

Reaching into the child with findViewById from the fragment would also work. Going through the view's setter keeps the fragment unaware of the button's internal layout. Other places that assign `.text` on this same button type probably have the same problem and still need a look. A test should deny the permission request, wait for tv_error_desc to show the enable-location message, and then check that tv_content inside btn_solve reads the discover_allow_location string. That test does not cover the refresh branch.